The swipe-to-dismiss release handler for the in-app notification checks the drag offset against the dismiss threshold through a separate helper, while the rest of the same condition reads the offset state directly. The threshold check should read the current offset state directly, so the release decision no longer depends on that helper.

When the drag ends, SwipeDismissRelease sets dragActive to false and decides whether to dismiss. The first test goes through InAppNotificationKt.readOffset(offsetX) and compares it strictly against -dismissThreshold. The second test reads offsetX.getValue() as a Number and takes its floatValue directly. If either test passes, onDismiss is invoked with InAppNotificationEvent.DISMISS and true. Otherwise the offset resets to 0. Reading the same state two ways in one expression is fragile. If readOffset ever returns something other than the live value, the two tests disagree. The helper is probably being reworked or dropped elsewhere, which still needs a check.

I switch the first test to the same direct floatValue read. The comparison stays strict, so an offset exactly at -dismissThreshold does not pass the first test. I leave the second clause and its -20 cutoff as they are, because they are a separate question. Other callers of readOffset still need a look. A test should drive offsetX below -dismissThreshold and expect DISMISS with true, and should expect a release at zero or a positive offset to reset the card without dismissing it.